When a card exchange batch was produced into one record table and a newer record table has been created since, producing that batch again looks at the newest table instead of the batch's own. The batch's existing records should be counted where they actually live, and the batch should stay tied to its original table.

In HuachenExchangeProduceService the producer works out ptableName, probably as the current latest record table, and puts it into the params that countByExchangeBatchId uses. A batch whose exchange_record_table was set earlier keeps its records there. Once a newer table such as card_exchange_record_02 exists, the count runs against a table with none of this batch's rows, so the producer probably sees zero existing records and acts as if the batch were fresh. I prefer to use ebatch.getExchangeRecordTable() when it is set and fall back to ptableName only when it is null. Recomputing "latest" more carefully would not help, because the batch's table is already recorded. tbIndex is still cut from ptableName, and any other place that uses it probably needs a look.

The test creates a batch of 2 and produces "0" against the current table. It then adds card_exchange_record_02 with the same layout and produces "6", dropping the extra table in a finally block. Finally it asserts that the batch's exchange_record_table is still TABLE.